The shared click handler for buttons reaches the fragment and activity framework through short, unclear method and field names such as h0, j(), k(), o(), n().b() and S0. Nobody can tell at a glance which dialog is shown on which manager, where a context or string comes from, or what "back" does. The handler should instead go through the standard AndroidX fragment and activity API, with behaviour unchanged. The pro dialog, back navigation, validation errors, toasts, intents and the cover transition should all still work, and the code should become readable and maintainable.

Today ActionClickListener dispatches on a case number and does its work through opaque members. It shows the pro InfoDialog with h0(fragment.j(), "dialog_pro"). It builds intents from fragment.k(), fills TextInputLayout errors with fragment.o(R.string...), and goes back in SettingsNavigationActivity with n().b(). For the shared-element transition it finds the cover view via fragment4.S0. The logic is fine. The problem is that every one of these calls has to be taken on trust, and the same calls show up in ActionLongClickListener, so that file needs the same treatment.

My plan is to map each call to the public AndroidX equivalent its use implies. The dialog is shown with show(fragment.getChildFragmentManager(), tag), and contexts come from getContext(). String lookups go through getString(resId), the back action through getOnBackPressedDispatcher().onBackPressed(), and the fragment's root view through getView(). I read each mapping from the call site. j() is passed where a FragmentManager is needed to show a dialog. k() is passed as the Context argument of an Intent constructor and of DialogUtils.showToast. o() takes a string resource and feeds setError. S0 has findViewById called on it. For j() I am choosing the child fragment manager rather than the parent one, and for n().b() I am going through the back-pressed dispatcher rather than calling finish(). Both are my reading of the intent and still need checking. Finishing directly would skip any registered back callbacks, so the dispatcher is the faithful choice if n() is what I think it is.

I am keeping this to a rename and leaving the flow alone. The order of validation checks stays the same. The early returns in the collection form for an empty title, a duplicate name and a tag that does not start with '#' stay as they are. The try/catch around the collection insert and the ACTION_LIBRARY broadcast with UPDATE_BOOK_LIST also stay unchanged. A few other opaque calls remain in this file: searchFragment.h0 and f0, fragment.X(intent, null), h().getClass() and b0(false, false). I will touch only the arguments I am sure about, such as swapping optionsTab.j() for getChildFragmentManager(). Renaming the rest needs its own look at the target classes, because an incorrect guess there would quietly change behaviour.

Edge cases mostly concern nullability. getContext() and getView() can return null on a detached fragment. The old k() and S0 probably had the same contract, so I am not adding guards that would change behaviour. The long-click About path already checks context for null, and that stays. The collection toast in the catch block still reads the context into a local before showing it. Case 24 still casts fragment4.context to Activity for the transition, and getView() is only used to find R.id.ivCover.

Beyond the two listener files, anything else calling these renamed members should move to the public names too. I also need to confirm that the fragment classes involved really extend the AndroidX Fragment and DialogFragment, so that show, getChildFragmentManager and getString resolve without any adapters.

Tests should pin the behaviour a user sees. Clicking a pro-only action should leave a dialog tagged "dialog_pro" in the child fragment manager, and the button's own onClick should not run. Pressing back on the settings screen should go back. Submitting the collection form with an empty title should show the collection_error_title message without touching the database, and a tag without '#' should show collection_tag_error. A successful insert should show the collection_created toast and broadcast the library update. Robolectric suites that walk the settings and backup screens end to end will catch a wrong manager or context choice.